The list ViewHolder's helper methods carry an unclear "2" suffix (setText2, setImageResource2), which makes adapter code read oddly and hides that they simply set text or an image on a child view. Give them plain names and update every adapter that uses them.

Right now ViewHolder exposes setText2 and setImageResource2. Each one finds the child view by id, sets the text or image resource on it, and returns the holder so calls can be chained. The suffix is unclear and adds nothing. PhotoGridAdapter.convert calls setImageResource2 twice, once for the placeholder "photo_pictures_no" on the image and once for the "photo_picture_unselected" marker. The folder list adapter inside DirListPopupWindow uses both methods. I'll rename the methods to setText and setImageResource. I won't keep the old names as deprecated aliases. The class is small and the callers are known, so aliases would only keep the confusing names around.

The method bodies stay the same, so behaviour doesn't change. Every call site has to move in the same step, or the build breaks. I still need to search the project for other users of the old names. setImageResource and setText now match the method names on ImageView and TextView, but those are called on the views, not on the holder, so nothing clashes. The compiler is the real check here. A quick run of the photo grid should still show the placeholder and the unselected marker before the image loads.